The helper class that the activity-result callbacks use for their null checks has the unclear name j_2. Every call reads like j_2.checkNotNullParameter(activity, "this$0"), which tells a reader nothing about what the class is for. This makes the avatar and background picker callbacks harder to read and review. I want the class named for what it does, Intrinsics, in its current package. All callers, imported and fully qualified, should refer to it by that name. Checks, messages and behaviour must stay exactly as they are.

In AvatarResultCallback, each branch of the switch guards its inputs through j_2. The first branch checks the activity and the ActivityResult, the second checks the activity and the permission results map, and the default branch checks the activity. The error-toast path also calls j_2.checkNotNullExpressionValue on the string from getString(R.string.error_try_again). The class lives in com.google.android.gms.internal.play_billing. Its methods, checkNotNullParameter and checkNotNullExpressionValue, say clearly what they do, but the class name does not. Every reader of these callbacks has to look up j_2 to learn that it only asserts non-null values.

I am renaming the class itself to Intrinsics and keeping its package. Another option would be a thin wrapper or alias class that forwards to j_2. That would leave two names for the same helper and give no clear signal about which one new code should use. Moving the class to a different package would widen the change and touch more imports for no gain. A plain rename keeps every call site a one-token edit. The method names, the argument order and the message strings such as "this$0", "result", "results" and "getString(R.string.error_try_again)" all stay the same, so nothing observable changes.

The rename reaches beyond this file. BackgroundResultCallback and AvatarActionHandler import j_2 and need the new import. ChooseAvatarResultHandler spells out com.google.android.gms.internal.play_billing.j_2 in full at each call, so a search for imports alone would miss it. I will search for the bare and the fully qualified form across the project, because any leftover reference stops the build. For verification, the project has to compile. The callbacks should behave as before: a RESULT_OK result with a data URI still starts cropping, a map containing Boolean.FALSE still shows the permission dialog, and the default branch still clears NativeAdManager.clickedAds and refreshes the adapter. A null argument should still fail with the same parameter name in its message.